The login screen and its sibling screens use bare literals for screen view numbers, web display types and activity request codes, such as "002", 3, 7 and 4. Nobody can tell what they mean, and they can drift out of step between files. Every such value should come from one shared set of named constants, with identical behaviour.

Right now LoginActivity sets viewNum to "002" in onCreate. The member-registration tap starts WebViewActivity with a disp_type extra of 3 and request code 7. The path to ListActivity uses request code 4. SplashActivity also uses 4 for ListActivity, so the same meaning is repeated by hand in several places. BaseActivity has its own literals too, including "000", 9999 and the 5000-series dialog types. I am moving all of these into a single Const object and referring to them by name. I prefer that to companion constants on each activity, because request codes and view numbers cross activity boundaries, and WebViewActivity probably reads disp_type.

Each constant must keep exactly the old value. SHIMEN_VIEW_NUM_LOGIN stays "002", WEB_TYPE_MEMBERREGISTER stays 3, ACTIVITY_TYPE_WEBVIEW stays 7 and ACTIVITY_TYPE_LIST stays 4. Otherwise onActivityResult handling, which I still need to check, and whatever consumes viewNum would quietly break. BaseActivity and MenuFragment need a Const import. LoginActivity probably sits in the same package and needs none. A test should assert these literal values so that any later renumbering fails loudly.